In the mine screen, the QR code dialog's inflated view is named as if it belonged to a disconnect dialog. That misleads anyone reading or editing showQrCodeDialog. The variable should describe the QR code content it actually holds, with no change in behaviour.

In showQrCodeDialog I inflate R.layout.dialog_scan_qrcode and hand the result to DialogPlus through a ViewHolder. The local is called disConnectView, which is probably carried over from a disconnect dialog elsewhere in the fragment. Someone wiring up iv_qrcode_close or other views in this dialog could easily think they are touching the wrong layout. The comment right above already says the dialog is not cancelable and that the close view is the only way out, so the code that follows needs to be easy to read.

This is a local rename only, so I'll call it qrCodeView and update every reference in the method, including the ViewHolder argument and any findViewById calls on it further down. Nothing outside the method can see the name, so the dialog's gravity, sizing and cancel handling don't change. No new test is needed. The check is that the fragment still compiles and the dialog still opens and closes through iv_qrcode_close.